The crypto sell screen no longer compiles against the current project APIs. The fragment and its helpers reach view model members that are private or misnamed, and they call analytics and formatting APIs that have since changed. The screen should build again and should still track its analytics the same way.

Right now CryptoSellFragment hands the whole navArgs object to the view model through parametersOf(args). The view model's constructor expects a CryptoSellInfo, so the Koin parameter won't match. The fragment also reads viewModel.sellInfo and viewModel.analyticsUseCase, but the view model has cryptoSellInfo, and both fields are private. The screen-view tracking calls track with params and eventDestination, while the tracker now exposes trackProperties with properties and channels. I'll pass args.cryptoSellInfo and use the new call. The event, the SELL_INPUT page, the symbol and the ALL_EXCEPT_MIXPANEL_AND_FIREBASE destination all stay the same.

Several members need to go from private to internal: cryptoSellInfo, analyticsUseCase, uiState, effects, sellingAllUnits and emitEffect. The failure handler and the lambda class read them. I'll make the fragment's viewModel property internal for the same reason. This needs more than the fragment. The view model needs a module registration with params.get() for the info. The failure handler and the lambda need the new tracker call and the renamed account id and name. The amount parser calls, the imports and the directions companion need updating too. A test should check that the screen event still fires once per view creation, with the symbol from the passed CryptoSellInfo.